Prompting the user for camera, push, location or Bluetooth access wipes unrelated stored data: beacons, the stored location, GPS state or location data. It also never records that the prompt happened, so that fact is lost across launches. A refused location grant clears the stored prompt status when it should discard the last saved location. Each service prompt should persist only the fact that this particular service was prompted. A location grant should persist whether location is enabled, and a refusal should drop the stored location. That way the saved state matches what the user actually decided.

Today the prompting loop maps each service to a clearing call on `persistentSettings` that has nothing to do with it. "camera" calls `clearBeacons`, "push" calls `clearLocation`, "location" calls `clearGps` and "bluetooth" calls `clearLocationData`. None of these stores that the prompt ran. Only the in-memory variables such as `VAR_CAMERA_SERVICE_PROMPTED` get set, and only if that variable exists. In the LOCATION branch of the access-level handler, a grant writes `gpsEnabled`, and a refusal calls `clearPromptStatus`. That erases exactly the record we should be keeping. The comment there describes the wrong behaviour too.

I want one persisted "prompted" marker per service, written where each branch already sets its variable. The marker must be independent of the variable lookup, because the null-safe call on `getVariable` can silently skip. The location grant becomes an explicit setter for the enabled flag. A refusal clears the stored location, since a denied permission should not leave a stale position behind, and the comment gets updated to match. The field's explicit `LocationSettings` type has to go. The settings abstraction needs these new operations, so its declaration and the constructor parameter probably change elsewhere. Every other user of the old clear methods and of `gpsEnabled` still needs a look.

Tests should use a fake settings object and check several things:
- Prompting each service records only that service's marker and clears nothing else.
- Prompting "location" while `promptedForeground` is already true still records the marker.
- ALWAYS enables location and keeps the stored location.
- Any other access level disables location and clears the stored location without touching the prompt markers.
- An unknown service name leaves settings untouched.